The Prompt tab on the main screen has a row of category chips above a list of prompt topics, and tapping a chip does not reliably bring up that category's prompts. Each chip should fill the topic list with its own sections, and the Student chip in particular should show the student prompts, such as "Study Plan", without leftovers from another category such as "Product Description". People browse the library by category to find a ready-made prompt. If a chip shows an empty list or the wrong category, the library cannot be used that way. A test should guard this.

The Prompt tab lives inside the main activity's pager, so I reach it by tapping the second item of the bottom bar. The PromptFragment is then a child of the page fragment tagged "f1". The fragment has two lists in its binding, categoryRecyclerView for the chips and topicRecyclerView for the topics. Its view model holds the sections, and each section wraps a list of Suggestion items. I suspect that choosing a chip either does not replace the sections or replaces them after the topic list has already been drawn. Either way the user sees stale or missing prompts. I still need to confirm which it is, and I expect to fix it in the fragment or its view model.

I want the check to go through the real UI rather than call a filter method on the view model. The fault could sit anywhere between the chip click and what the topic list draws. So the test starts MainActivity with first-open set and the AI chat bot display mode, then taps every chip in turn, and after each tap it expects the topic list to show 3 rows. After that it taps the Student chip, found by the chip's tvName text against the string resource, and waits until the shown prompts include "Study Plan" and leave out "Product Description". That pins both that a category shows something and that it shows the right thing.

The timing is the tricky part. The prompts load asynchronously, and each topic row sets up its inner grid in a posted runnable. Robolectric also lays out a window only when the main looper runs, so a RecyclerView may report no children even when its adapter has data. For each chip, the test repeats a short cycle ten times. Each time it advances the main looper by 100 ms, sleeps 20 ms so background work can finish, and then measures and lays out the decor view at 1080 by 2200. A plain await on child count would miss the layout step. Laying out only once could run before the posted grid setup.

There are some edge cases. The chip list itself needs time to fill, so I wait until it has more than one child before looping. The test copies the sections list before reading it, because a reload may replace it while I read. It reads Suggestion names rather than row views, so the Student check does not depend on how many rows fit on screen.

Besides the fix, the fragment's binding and view model need to be reachable from the test, and I probably have to check that getSections returns the current list. The same pass also adds tests for other screens in other test classes, but this one covers only the Prompt tab.